Several top-up screens call Toast.makeText with a bare 0 or 1 as the duration. That hides intent and trips lint warnings. Every toast should name its duration with the framework's constants so the long or short choice is readable, while the user sees exactly the same behaviour.

In TopUpReplyReceiver, two toasts pass the literal 1 as the duration: the balance-status message when amountResponse.balanceStatus is not "0", and the login_failed message before activity.finish(). On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant leaves runtime behaviour unchanged. I am not adding a shared helper or wrapping these calls. Naming the framework constant is the smallest fix that makes the intent plain, and it is what lint expects for the duration argument.

The same pattern shows up in ConnectTask, SubmitNotConnectedToast, CountryNotConnectedToast and SubmitClickListener, which use 0 or 1. I map each one exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast's visible duration changes. Other files probably use literals too, and a project-wide search is worth doing. A unit test isn't really useful here, since nothing changes in behaviour. A lint or static check that flags literal durations would keep the pattern from coming back.